Several parts of the shop's image handling misbehave. An image upload emits the uploaded image's address but never completes, so uploads cannot be chained one after another or collected into a list. If the image picker activity is recreated while the camera is open, for example on rotation, the returned photo does not go on to the crop step with the same photo, and the picker may open the camera again. Deleting a single plain file through the file utility leaves the file in place. Uploads should finish, photos should survive recreation, and single-file deletion should work.

`ApiRepository.uploadImage(context, path)` probably emits the image address and then leaves the stream open. The shop info test gets by with `blockingFirst()`, which hides this. Anything that waits for completion stalls: `Observable.concat` never subscribes to its second source, and `toList()` never emits. The upload should complete once the address arrives. I'll test that two uploads joined with `concat` give exactly 2 items. I'll wrap it in `timeout(30, TimeUnit.SECONDS)` so a stream that never ends fails the test instead of hanging the run.

`ImagePickerActivity`, started through `IntentBuilder(app).takePhoto().aspect(1, 1)`, launches `MediaStore.ACTION_IMAGE_CAPTURE` with an output Uri in `EXTRA_OUTPUT`. Today that Uri probably lives only in a field. When the activity is recreated, the Uri is lost and the picker probably treats the new instance as a fresh start, launching the camera again. The fix belongs in the picker: keep the output Uri in the saved state and skip the launch when restoring. I won't work around it in callers.

The test should pin down three things. First, that nothing is started for result after `controller.recreate()`. Second, that `receiveResult` with `RESULT_OK` then starts the crop activity. Third, that the crop's data equals the Uri handed to the camera, not a newly made one.

The photo Uri comes from `FileProvider`, and that raises a test-isolation problem. `FileProvider` caches its path strategies in a static `sCache` keyed by authority. Under Robolectric, each test gets a new application with different folders, but the cache still holds the roots from whichever test touched it first. That can make Uri building fail or point somewhere stale. In `@Before` I'll clear `sCache` through reflection, with a comment saying why. This is test-only plumbing, and reflection is the only way to reach that map.

`FileUtils.deleteFile` probably handles directories, recursing over their children, and misses the case where the path is a plain file. I'll fix it so a single file is removed too. I'll extend the existing cleanup test with a one-byte file in `filesDir` and assert it no longer exists afterwards.

The other test classes are gaining similar regression tests, such as reloading after a failed load on the next pull, so these fit the same pattern. Each one names the behaviour it guards.